The InBody connect screen's view model no longer matches the item and view-state models it builds. It still uses older parameter names for the connection and button items, an older initialised flag on the view state, and a separate page-id helper, so it probably does not build against the current models. It should follow the naming the other InBody screens already use for click action, tracking object, section id and tracking properties. The band and scale cards and the initialised-state handling should behave as before, except that both buttons report the same tracking properties.

Right now `getContents()` asks `commonRepository.getAppPageSectionsForAppPage` for sections using `getAppPageId2()`. It maps them into sextuples and, for the band and for the scale, builds an `InBodyConnectControllerItem.ConnectionItem` holding two `ButtonItem`s. The first is the disabled "unpair" button with alpha 0.5 and action "none". The second is the enabled "connect" button with alpha 1 and action "connect". The loading pipeline ends by copying the view state with `initialized = true`, and `resetInitState()` sets it back to false. The status-update code further down also rebuilds a connection item with `statusTextRes`.

These names look stale. Other InBody view models, such as the report screen's tabs, already pass `clickAction`, `clickTrackingObject`, `appPageSectionId` and `trackingProperties`, so the shared item shape has probably moved to that convention. This file still passes `action` and `sectionId`. On `ConnectionItem` it still uses `textRes`, `connectId` and `statusTextRes`, and on the state it uses `initialized`. The fix is to follow the current model names, not to bring the old ones back as aliases. Aliases would split the naming across screens again.

Specifically, I pass `clickAction` in place of `action` and `appPageSectionId` in place of `sectionId`. I set `clickTrackingObject = null` explicitly on both buttons, because there is probably no default and these buttons have no per-click tracking object. On the item I use `titleRes`, `termAndConditionId` (still defaulting to -1 when the sextuple has none) and `statusRes`, and on the view state `isInited`. I switch to `getAppPageId()` so the page id comes from the same helper the other screens use. I still need to check that it returns the same id `getAppPageId2()` did for this page.

One change goes beyond naming. The unpair button currently takes `getPageTrackingProperties()`, while the connect button takes `getTrackingProperties()`. I am making both use `getTrackingProperties()`, so the disabled button reports the same properties as its neighbour. Analytics for that button may change slightly, and I want that to be a conscious choice. The values for alpha, enabled state, text resources and actions stay exactly as they are.

There are some edge cases. The trailing arguments `displaySeq`, `appPageSectionDesc` and `"section"` are positional after named ones. That only compiles if they still sit in their declared positions, so I need to confirm the parameter order of `ConnectionItem` did not shift along with the renames. In the status-update copy, only the parameter name changes. The local `_statusTextRes` can keep its name. The error path through `ErrorToViewStateMapper` and the loading `startWith` are untouched. Anything else that reads `initialized` or the old item fields, such as the controller, the fragment or tests, has to move at the same time, and I still need to look for those call sites.

A test should check that a successful load emits a state with `isLoading` false, no error message and `isInited` true, and that `resetInitState()` flips `isInited` back to false. For each connection item it should check `titleRes`, `statusRes` and `termAndConditionId` (falling back to -1 when null), and that both buttons carry the section's `appPageSectionId`, a null `clickTrackingObject`, the same tracking properties, and the "none"/"connect" click actions. It should also check that the sections request uses the id from `getAppPageId()`.